The Dagger factories for the MVP modules, including the phone-number-change-check one, import Factory and Preconditions2 from an unclear `unnamed` package instead of Dagger's own classes. They should use the standard Dagger internals so they line up with the rest of the Dagger setup and build consistently.

Right now PhoneNumberChangeCheckModule_ProvidePhoneNumberChangeCheckModelFactory implements Factory from an odd `unnamed` package. Its get() passes modelProvider.get() into module.providePhoneNumberChangeCheckModel and wraps the result in Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Where those two types come from is unclear. They should be dagger.internal.Factory and dagger.internal.Preconditions, the types Dagger's generated code expects. Otherwise the factory probably will not fit with components that rely on Dagger's own Factory type.

I'm swapping the two imports and renaming the call to Preconditions.checkNotNull. I'm not adding a local shim. The message, the call order (provider first, then module) and the no-caching behaviour stay exactly as they are. The same swap is needed in the sibling factories, such as FirstCardSetModule, BindCarModule, AboutUsModule and the others. After that I still need to check whether anything else references the `unnamed` classes before deleting them. A test should confirm that get() still throws a NullPointerException carrying that message when the module returns null, and otherwise returns the module's result.